Saved images and OCR captures get their number suffix from the wrong folder's contents. It should be the count of entries in the folder the file is written to, plus one. Otherwise the numbering skips or ignores what is actually in the save folder.

Both saving methods build `myDir` and create it if it is missing. Then they count entries in a separate `new File(root)`, not in `myDir`. The suffix `per` therefore comes from listing `root`, not the folder the file lands in. `myDir` is probably a subfolder of `root`, so unrelated entries there inflate the number, and files already in the save folder are not counted. The comment in saveImage already describes the intended rule: every entry in the folder plus one, whatever its name. The OCR method is meant to be numbered the same way. The fix is to list `myDir` directly and drop the stray `File` in both methods, rather than building yet another path from `root`.

The null guard on `listFiles()` stays, so a folder that cannot be listed still yields 1. When the computed name is already taken, the following code probably moves to the next free number, and it needs no change. A test should put three files in the save folder and a few extra entries in `root`, then expect `image_name_4.jpg` and `OCR_4.jpg`.